The daily lesson view model exposes its screen state through oddly named, unclear types, and its constructor takes a router typed as IntentSender2. That makes it hard for screens, DI wiring and tests to read or observe the state using the ordinary kotlinx coroutines API. The state pairs should use the standard mutable and read-only StateFlow types, and the router should be the plain IntentSender. The starting values must stay the same: null for lesson state, details and error, 0.0f for progress, 0 for retries, and false for every flag. The class comment should describe the pairing accurately.

Today HomeDailyLessonViewModel holds nine pieces of state: lessonState, progress, lessonDetails, isLoading, errorMessage, isPremium, isCompleted, isRefreshing and retryCount. Each is typed as kotlinx.coroutines.flow.t and built with ChatUiHelpers.toStateFlow. Each has a companion typed FlowWrapper, built by passing the flow to kotlinx.coroutines.flow.d.a. The class comment describes the pairing in those same terms. What t, d.a and FlowWrapper mean is unclear from the names. Anyone collecting from the screen, or writing a test against it, has to guess that these behave like a mutable state flow and its read-only view. The router field and constructor parameter use IntentSender2, which is just as unclear next to the IntentSender in the same dailylesson package.

The cause is simply that the state is declared in these opaque terms and not in the standard library's. The fix I want is to type every backing field as MutableStateFlow, create it with StateFlowKt.MutableStateFlow, type each public companion as StateFlow, and build it with FlowKt.asStateFlow. I could keep going through ChatUiHelpers.toStateFlow and only rename the declared types, but that keeps an indirection whose behaviour isn't obvious from the name. Other view models, such as the app language screen, are already moving to the same standard calls, so calling the library directly keeps them consistent. The router type switches to IntentSender, and the class comment is rewritten to say that each flow is paired with a read-only view via asStateFlow.

I'm leaving the fields without type parameters for this step. Pinning the element types of lessonState and lessonDetails needs a closer look at what actually gets written into them. Adding generics here would widen the change beyond making the types legible. The other view model in this batch does add generics, so that is probably a later step here too.

The edge cases are mostly about not changing behaviour. The initial values have to come through exactly: null for lessonState, lessonDetails and errorMessage, Float 0.0f for progress, 0 for retryCount, and false for isLoading, isPremium, isCompleted and isRefreshing. Each asStateFlow view must wrap its own flow and not a neighbour's, since every pair is copy-shaped and easy to cross-wire. The constructor keeps its getClass calls, so a null argument still throws NullPointerException, though only after the state field initializers have already run.

Other code has to follow. Anything that constructs this view model, most likely the DI setup and any factory, must now pass an IntentSender. Code that reads the companions as FlowWrapper, or the backing fields as t, must switch to StateFlow and MutableStateFlow. I still need to check whether IntentSender2, FlowWrapper or ChatUiHelpers.toStateFlow have remaining users once this and the sibling view models move over. If nothing else uses them, they can go.

A test should build the view model with real or fake dependencies and check the starting value of every flow listed above. It should also check that a value written to a MutableStateFlow shows up in its paired read-only flow, for example setting isLoading to true and reading isLoadingFlow. It should check that the read-only view cannot be cast back to MutableStateFlow. Finally, it should confirm that passing null for any constructor argument still throws NullPointerException.